The WeChat login/share callback activity is hard to read and review. Its response handling compares against bare numbers for the response type, error codes and toast duration, and its variables and parameters carry names like i, i2 and str that say nothing about their role. Anyone checking whether a login response is routed correctly, or how WeChat error codes map to the status we broadcast, has to rely on comments to decode the numbers. I want this activity, and the matching pay callback, to read in terms of the WeChat SDK's own names, with no change at all in what gets broadcast.

Right now onResp reads the response type, pulls the auth code only when the type is 1 (casting to SendAuth.Resp), and otherwise sends an empty string. It then remaps errCode: -5 becomes status 0, 0 becomes status 1, anything else becomes 2. broadcastResult(i, i2, str) picks the login action for type 1 and the share action otherwise, and puts errCode, code, appid and a fixed "type" of 1 into the intent. onCreate shows a toast with duration 1 when handleIntent fails. Everything works. The problem is only that the meaning is in the comments rather than in the code, and the names i and i2 are reused for different things in different methods.

I will replace each literal with the SDK constant that it stands for. These are ConstantsAPI.COMMAND_SENDAUTH for type 1, BaseResp.ErrCode.ERR_UNSUPPORT for -5, ERR_OK for 0 and Toast.LENGTH_LONG for the duration. I will also rename the locals and parameters to type, status, code and errCode. I am keeping the nested if structure and the remapping exactly as it is rather than rewriting it as a switch or a lookup. The goal is a change a reviewer can confirm line by line as behaviour-neutral. The fixed "type" extra of 1 stays a literal. It is our own broadcast contract, not the SDK's response type, so naming it after COMMAND_SENDAUTH would be misleading.

The one real risk is that a constant does not equal the number it replaces. That would silently misroute login responses or shift the status mapping. I expect COMMAND_SENDAUTH to be 1, ERR_UNSUPPORT -5 and ERR_OK 0, but I should confirm this against the SDK version the project bundles. The same goes for the pay activity, which I am treating the same way. There COMMAND_PAY_BY_WX replaces 5, ERR_AUTH_DENIED replaces -4 and ERR_USER_CANCEL replaces -2, and its str/i/i2 become message, result and errCode.

A test should feed onResp fake responses and check the broadcast intent. A SendAuth response with errCode 0 should go to ACTION_WEIXIN_LOGIN with errCode extra 1 and the auth code. A share-type response should go to ACTION_WEIXIN_SHARE with an empty code. errCode -5 should map to 0, and some other error to 2. "type" should always be 1. For pay, each errCode should still produce the same result value.